The helper in AppUtils that opens in-app web pages is being renamed so that its name fits the other activity-launching helpers, such as the one that opens the home screen. The account WeChat-info fragment still calls it by its old name. That fragment has to call it by the new name so the project keeps compiling, and the behaviour must not change.

In onClick, the account-info row and the QR-code icon both call AppUtils.openWebPage. In both branches of the phone-number check they pass the same arguments: the host activity, the WeChat-info params joined with the auth params, true, the account_name string and true. The AppUtils helpers are being renamed as a group. For example, enterMain becomes openHomeActivity and getOperatorName becomes getCarrierName. openWebPage is becoming openWebActivity, so these three call sites have to follow, or the build breaks.

I'm keeping this to a straight rename. The two branches of the phone-number check are identical, which is odd, but merging them is a separate decision and I'm leaving them as they are. The arguments and the branch structure stay exactly the same. I still need to search the rest of the project for other openWebPage callers. Probably no unit test covers this. What matters is that the project compiles and that tapping either view still opens the same web page with the same title.